When the selection limit is reached in the all-users selector adapter, the warning toast gets its duration as a bare 0. Readers have to guess what 0 means. The duration should be stated in a readable, standard way, with the same short toast shown.

In addSelectedItem, once maxUsersCount is positive and selectedUserOrGroupSet.size() has reached it, the adapter calls ToastUtils.getInstance().showToast with the formatted "Максимальное количество пользователей: %d" message and returns false. The second argument is the literal 0. I expect ToastUtils forwards it as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine. The problem is only that the magic number hides what it means. I haven't confirmed how ToastUtils treats the argument, so that still needs a look.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant equals 0, the same short toast appears and the method still returns false before adding. I'm not adding a new constant inside ToastUtils, because the platform constant already says what is meant. No other call sites need to change. A check only needs to confirm that going over the limit still shows a short toast and leaves the set unchanged.